The web chat handler and the classes around it import their text helpers and chat resource type from a scatter of packages. The same escaping and replacement utility is pulled in from a different package path in nearly every file that uses it, and the server-side chat resource type is referenced under more than one package. This makes the code hard to follow and keeps the classes tied to packages that are being consolidated. Every consumer should use the single shared text utility and the single server-side chat resource type, without changing how templates are filled or how keys are escaped.

Right now `WebGtcHandler` holds a `ChatResources` from `qnext.external.services.gtc.chat.model` as its `textResolver` and takes one in its constructor. It escapes strings through a `CharFilter` from `qnext.external.services.support.base.util.text`. `translateKey` looks up a key with `textResolver.getString(key, null)` and escapes the result. When the page is built, the location name from `GtcModule` is escaped the same way, and `CharFilter.replaceAll` fills `TEMPLATE_KEYS` from the buffer. Nothing about this behaviour is wrong. The problem is that every sibling file gets `CharFilter` from a different package path, and the server chat code refers to `ChatResources` in more than one place. `HtmlChatParser`, `HistoryFormatter` and `EmoticonDocument` each import theirs from somewhere else.

I am moving everything onto one text utility, `qnext.external.services.text.util.StringUtils`, and one server resource type, `qnext.external.services.gtc.chat.ServerChatResources`. In this handler that means changing the field type and the constructor parameter, and switching the three call sites (two `escape` calls and one `replaceAll`) to `StringUtils`. I could keep a thin `CharFilter` facade that forwards to the new class. I'd rather not, because that would keep the duplicated package paths around. The surrounding files already switch straight over, so a clean rename is consistent.

This only holds if the new types match the old ones exactly. `ServerChatResources.getString(key, null)` has to behave like the old call, including when a key is missing. `StringUtils.escape` has to handle a null or empty string the way `CharFilter.escape` did, because `getString` may return null. `replaceAll(buf, keys, values)` has to keep the same argument order and treat keys with no match the same way. One boundary needs a look: the client-side `EmoticonDocument` still uses `common.chat.ChatResources`, while `HtmlChatParser` now passes a `ServerChatResources` into its super constructor. I need to confirm the server type is assignable to that.

Other things have to change along with this. `ParseException2.localize`, `HistoryFormatter` and `FileUtils` (`filter`, `findExtension`) move over too, and whatever constructs `WebGtcHandler` probably has to hand it the new resource type. For tests, I want to pin down that `translateKey` returns exactly the escaped string for a known key. I also want a check that the rendered template still substitutes every key in `TEMPLATE_KEYS`, with HTML-special characters escaped as before.